The app's request layer covers account actions such as resetting a password, but it has no way to load the shop itself. The home page, category browsing and activity pages need a merchant's categories (top-level categories with their subcategories), the user's cart count, the merchant's running promotions, a single promotion with its products, recommended products by page, and a top-level category's products by page. Product cells also need to add to the cart and to change or clear a cart quantity, including when staff place an order on a customer's behalf. Without these calls none of these screens can show real data.

Right now the request class is a set of static helpers. Each one builds a HashMap of string parameters, converts every numeric argument with String.valueOf, and calls post with a path constant from DataUtil, an integer request code, and the caller's HttpRequestManage.httpCallback. The last one, the password reset, sends companyid and uses code 11. There is nothing yet for catalogue, promotion or cart data. The new data beans (CategoryBean with secondCategorys, ProductInfoBean with cartNumber and activity fields, ActivityDiscount, ActivityFullreduction) and EventOfUpdateProduct show that the shop screens are being built now and need these endpoints.

I am keeping the same pattern rather than adding some generic request builder. The class is a flat list of small static methods, and callers probably tell responses apart by request code. So the new methods continue the numbering from 12 to 19, one code per endpoint, so that the codes never collide with the existing ones. The order is: all categories 12, cart count 13, activity info 14, single activity 15, recommended products 16, category products 17, add to cart 18, update cart quantity 19. Parameter names have to match what the server expects: uid, companyid, activityid, page, cid, pid, number and bussinesstype. The misspelling in bussinesstype is kept as the server spells it. The constant GETSIGLEACTIVITY_PATH keeps its odd spelling too, since it has to match the DataUtil field name.

Quantities are floats because ProductInfoBean stores stock, minnumber and cartNumber as floats. So String.valueOf(number) sends values like "2.0". I still need to confirm the server accepts a decimal string for number. For updateProductCartNum, the comment notes that a number of 0 removes the item from the cart. A bussinessType of 1 marks an order placed for a customer, and callers must pass that through. Paging starts from whatever page value the caller gives. I do not change it here, but the list screens need to agree on whether it is 0- or 1-based.

Several other parts have to change with this. DataUtil must define GETALLCATEGORY_PATH, GETSHOPCARTNUM_PATH, GETACTIVITYINFODATA_PATH, GETSIGLEACTIVITY_PATH, PRODUCTS_PATH, GETCATEGORYALLPRODUCT_PATH, ADDUSERCART and APPUPPRODUCTCARTNUM_PATH, if they are not already there. The screens that call these methods must parse the responses into the new beans. After a cart change they should probably post an EventOfUpdateProduct so that other lists refresh cartNumber.

A test should check, for each method, the exact parameter map (keys and string values, including how floats are formatted), the path constant and the request code passed to post. It should also check that codes 12 to 19 stay distinct from the earlier ones, that update with number 0 sends "0.0", and that bussinesstype passes through unchanged.